The Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds, and AccountJobsTest also has its own toast-text reader. Keep one shared copy that every test package can use, so fixes to the timeout or polling happen in one place.

Right now StartTest defines waitUntil and latestToast as package-private statics. waitUntil polls for up to 15000 ms, idling the main looper and sleeping between checks. AccountJobsTest, MeTabTest, ClubJobsTest, DiscoveryTest, SearchTest and NavigationJobsTest each declare a near-identical waitUntil. AccountJobsTest also has a private toast() helper plus a recursive text(View) that digs the text out of the app's custom toast view. Those copies can already drift apart, and any change to the timeout has to be made in every file.

The fix that needs the least code is to make StartTest's two helpers public. Then every test class can static-import them and drop its own copy. I rename the toast() call sites to latestToast. I also need to confirm that StartTest's version reads the text of the custom view the way text(View) did, because AccountJobsTest matches the exact strings "验证码错误" and "此用户名已存在". After the copies go, the imports they used become unused (Callable, and in some files Duration, assertTrue, Toast and the View classes) and should be removed. Other test files probably hold copies too and need the same cleanup. The existing tests, once they still pass, pin down the behaviour.